On the home screen with a cover, tapping the cover page hides the controls (such as the edit button), and tapping it again shows them. When they come back, they sometimes disappear early because the timer from the earlier showing still fires and hides them. Each time the controls reappear, they should stay visible for their full duration, measured from the moment they reappear.

In HomePagerFragment, the controls are shown once at startup. A CountDownTimer is created with both its total and its interval set to duration, so it fires onFinish once and hides the controls. When a tap shows the controls again, another such timer is created, but the earlier timer is never kept or cancelled, and the existing comment says so. If the controls are hidden by a tap and shown again before the first timer runs out, that old timer still fires. It hides the controls too soon, measured from the first showing instead of the latest one.

My fix is to keep the current timer in a field, hideTimer, assign it at both places a timer is created, and cancel it before starting a new one when the controls are shown. The null check covers the case where no timer exists yet. Cancelling is simpler than having onFinish check a generation counter or the current visibility. I'll update both comments to match.

The test should cover this case. After 3 seconds, a tap hides the controls and a second tap shows them. Three seconds later the edit button must still be visible, even though the first timer was due at 5 seconds. Two seconds after that it must be gone.